When converting STDF to SDLP, a write that fails partway (for example because the disk is full) should make translateFile report failure rather than success. The source STDF file must be kept even when deletion after translation was requested, so a failed conversion never loses data.

StdfToSdlp.translateFile takes a source file, a destination file and a flag asking for the source to be deleted after conversion, and it returns a boolean. Today, as far as I can tell, a write error on the destination can probably slip through: the output is buffered and flushed on close, so an IOException there may be ignored, the call still returns true, and the source is deleted. I need to check how the writer is closed and make sure any write or close failure turns the result into false. The source should be deleted only after the output has been written and closed cleanly.

For the test I use /dev/full as the destination, since every write to it fails with "no space". The test writes a little-endian sample STDF, calls translateFile with delete set to true, asserts the result is false, and asserts the source still exists. /dev/full is missing on some platforms, so Assume skips the test there instead of failing it.